The toolbar contract in the account module's activity package is called `HasUpdatableToolbar`, and that name no longer fits. Besides title, subtitle and visibility updates it also covers progress display and toolbar listeners. Rename the contract to `ToolbarHost` throughout the account screens so the name says what it is: the activity that hosts and controls the toolbar for its fragments. Toolbar behaviour on every screen must stay exactly as it is.

`CoordinatorAccountFragment` uses the interface in two ways. `configureToolbar` does a soft cast (`as?`) and then shows progress, hides the toolbar and sets the title colour. `setupUi` does a hard cast to call `hideProgress`, and the KDoc above it says that cast throws if the activity doesn't implement the interface. Other fragments lean on the same contract: `ChooseASchoolFragment`, `ProfileFragment`, `RedeemCodeFragment`, `InviteFriendsFragment`, `ChangeZipFragment`, `ChangePasswordFragment`, `CommunicationSettingsFragment` and `LegalAndPrivacyFragment`. I'm doing a plain rename, not a typealias or a deprecated alias. A leftover alias would keep both names alive and invite new code to use the old one.

In this file I change the import, both casts and the KDoc text. I keep the `as?` in one place and the hard `as` in the other, so the failure behaviour stays the same. The interface declaration and its implementing activities also need to be renamed. I should search the whole project, tests and any reflection- or string-based references included, for leftover `HasUpdatableToolbar` mentions.

Nothing about runtime behaviour changes, so compiling is the main check. A fragment test hosted in an activity implementing `ToolbarHost` should confirm that `setupUi` calls `hideProgress`. It should also confirm that, with the soft cast, a host that doesn't implement the interface is simply skipped in `configureToolbar`.